The short post-reply lock in the back camera area screen (and in the other settings screens using the same pattern) leaves its Timer thread alive after it fires, so threads pile up with each setting change. The main thread may also not reliably see the lock clear. Each lock should end cleanly once it lifts.

Today startDebounce cancels any earlier timer, creates a new Timer and schedules a task that sets debounceTimer to null after 500 ms. A java.util.Timer keeps its own background thread until cancel is called. The task only clears the field and never cancels its Timer, so that thread lingers until the Timer is collected. The field is written on that timer thread and read on the main thread by requestSettingChange, but it is not volatile, so the main thread has no guarantee of seeing the null and the lock may seem stuck.

I'll capture the new Timer in a final local and have the task call cancel on that local before clearing the field. I use the local, not the field, because by then the field may point elsewhere or be null. Calling cancel from inside the task is allowed and stops the thread once the run finishes. I'll also mark the field volatile. The same edit goes into the matching timer in each of the other settings activities. A test should check that the field reads null on the main thread after the delay, and that repeated picks do not leave extra timer threads running.